Label keys with the reserved `alrelin.io/` prefix are not recognised as Alrelin-defined labels. The pattern still expects the old `conduktor.io/` prefix, so `alrelin.io/...` keys are handled as ordinary user labels. They should be validated against the Alrelin label set, so that schema and wire keys agree.

`LabelKey.AlrelinPackageRegex` currently matches `^conduktor.io/(.+)$`. Parsing pattern-matches a raw key against this regex and, on a match, looks up the captured label name through `withNameEither`. Any other key falls through to `UserDefinedLabelKey(value)`. Because the prefix is the old one, a key like `alrelin.io/foo` never matches, so it is quietly accepted as a user label and is never checked. The schema comment requires agreement with `AlrelinDefinedLabelKey.toString`, and that probably renders with `alrelin.io/`. So a key the code emits cannot be read back as the same kind.

I am only changing the regex prefix, not adding a second pattern. Accepting both prefixes would keep the old naming alive and could give two wire forms for one key. I am also removing the stale TODO by the error mapping. Once the prefix is matched by the regex, looking up only the captured label part is the intended behaviour. The dot in the prefix is still unescaped, the same as before. I will check other places that build or compare keys with the old prefix string.

Tests should round-trip every Alrelin-defined key through `toString` and parsing. An unknown `alrelin.io/xyz` should return a `Left`. A `conduktor.io/...` key, or any key without the prefix, should now become a `UserDefinedLabelKey`.